The district selection handler does not build against the current area-select dialog. It imports Logger from a package that no longer holds it, and it writes the chosen district to a field the dialog does not declare. Selecting a district should again record the choice on the dialog.

SearchAreaSelectHandler is the Function1 passed to SearchAreaAdapter. On a tap it clears the select flag on every item, records the tapped item on the dialog, and then marks that item selected. It records the item by assigning this.dialog.selectedArea. AreaSelectDialog, however, keeps the choice in its lateinit property selectItem, and the dialog's own code uses selectItem. The field names disagree, and the handler also still imports util.Logger. The province toggle handler has moved to logging.Logger, so I am moving this import the same way.

I am changing the assignment to target selectItem. I am not adding a selectedArea alias on the dialog, because that would leave two names for one piece of state. Because selectItem is a Kotlin property, I still need to check that a direct field write from Java resolves. selectedIndex and adapters were given @JvmField, but selectItem was not, so access through setSelectItem may be needed instead.

The order stays as it is: the item is marked selected after the clearing loop, so that loop cannot unset it again. A test should tap a district and check that exactly one item reports isSelect. It should also check that this same item ends up in the dialog's selectItem.